The delivery goods screen no longer builds against the current base utilities and AndroidX. It still keeps its pages in a list typed by an unclear single-letter fragment class. It also reaches the top bar through getTopView() and getMoreLayout(), names the base library no longer offers under those names. The screen should compile and keep its behaviour. Page 0 shows the bill list with an add action, and page 1 shows the package list with a filter whose text survives page switches. Other screens are moving to the same names.

Right now the activity imports androidx.fragment.app.d and stores its pages as a List<d>. That type name is unclear, and the AndroidX type it should be is Fragment. In updateTopBar it casts getTopManager().getTopView() to DefaultTopView and wires clicks through getMoreLayout(). The sibling screens I'm updating show the base library's accessors are now getTopViewManager() and getMoreContainer(). So this file has to follow, or it won't compile.

I'll make the list a List<Fragment> and swap in the new top-bar accessor names. The page order, where 0 is the offline bill list and 1 is the package list, stays untouched, since the click handlers and the filter cast rely on it. In updateTopBar, getMoreView() is already the current name and stays as is. The two click wirings switch to getMoreContainer(): onBillAddClick for index 0 and onFilterClick for index 1. The text styling, clearing the label on page 0, restoring filterText on page 1, and toggling addExpressButton all stay the same. I'm not adding any fallback for the old names; there's no reason to keep both.

Other things to check: FragmentTabAdapter probably needs to accept a List<Fragment>, and the filter cast on the page-1 fragment must still resolve against Fragment. A test should switch pages and confirm three things. Page 0 shows the bill title, an empty label and a hidden add button. Page 1 restores the stored filter text and shows the button. Each time, the container's click goes to the matching handler.